Two Robolectric test classes, one for screen recording and one for long screenshots, each fake the system's screen-capture consent on their own. Each builds its own projection token, its own way of answering the consent screen, and its own copy of the compatibility override that makes the app behave as it does at target SDK 33. The copies have already drifted: the recording test's fake token answers fewer calls than the screenshot test's. I want one shared, fully capable way to grant or refuse consent, used by both classes, so future capture tests behave the same.

Right now ScreenRecordTest has two private helpers. One is consent(), which wraps a dynamic proxy of IMediaProjection in a Binder and puts it in an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The other is answerConsent(), which takes the next started activity, checks that it is TransitionActivity, sets it up and feeds it a result. Its setUp also sets a Compatibility override that disables change 269849258, with a comment explaining why. LongScreenshotTest does the same work inline inside tapAndAnswer(), with its own override in startHome(). That code spells the extra key as a string literal and does not check that the started activity is TransitionActivity.

The real problem is the drift. ScreenRecordTest's proxy returns TRUE for boolean methods and null for everything else. Any IMediaProjection method with an int return would then fail when the null is unboxed, and asBinder() would hand back null. The screenshot version already copes with this: it returns 0 for int and the binder itself for asBinder. The recording tests probably pass only because they happen not to hit those methods. That is luck, not design. Keeping two fakes means the next fix lands in one place and not the other.

So I'm pulling the three pieces into one final, non-instantiable helper class in the flc.ast test package. It will hold a static method that applies the SDK 33 override, with the explanatory comment moved next to it. A second method builds the granted Intent, using the fuller proxy and the named constant for the key rather than the literal. A third answers the consent on the pending TransitionActivity. I considered keeping answerConsent as a method on a shared base test class. But these classes have different setup needs, and static helpers are easier to call from any test without inheritance. The answering helper returns the TransitionActivity it built, because tapAndAnswer() returns that activity to its callers. Returning it lets the screenshot test drop its own construction. It also gains the assertion that the started activity really is TransitionActivity, which it lacked.

For edge cases, refusal still passes RESULT_CANCELED with null data, exactly as both call sites do today. The helper uses RuntimeEnvironment.getApplication(), not the test's app field, so it needs nothing from the caller. The override still has to be undone afterwards. ScreenRecordTest keeps its tearDown with Compatibility.clearOverrides(), so the Compatibility import stays there. LongScreenshotTest probably has a matching teardown, which I should confirm. I'll note in the helper's doc that clearOverrides undoes the override.

Beyond the helper itself, every call site in ScreenRecordTest needs switching: launchWithConsent, the tap-with-consent test, the refusal test, and the start-without-consent test. The now-unused imports go too: IMediaProjection, MediaProjectionManager, Binder, Bundle, Proxy, Collections, and TransitionActivity in the recording test. LongScreenshotTest sheds IMediaProjection, Binder, Bundle, Proxy and Collections, and its tapAndAnswer doc comment gets shorter because the token description moves to the helper.

No behaviour of the app changes, so the existing tests are the check. Both classes should still pass with the shared fake. The recording tests should keep asserting that a projection exists after a grant, and that a refusal shows the permission toast and starts no service. The screenshot tests should get the same TransitionActivity back as before. If a recording test now touches an int-returning or asBinder path, the fuller proxy will cover it instead of failing.